ReceiptWithImages has crossed accessor names: setItemName writes the store field and setMerchantName writes itemName. Every caller has to swap them to get the right values, which is confusing and easy to get wrong. The accessors should match their fields, and callers should read naturally.

Right now ReceiptWithImages maps getItemName and setItemName onto the store field and getMerchantName and setMerchantName onto itemName, and a doc comment warns about this. In ApprovedUserFragment's loop, setMerchantName receives the bean's getItemName() and setItemName receives getStore(). The values land in the right fields only because both names are swapped. I could just keep the warning comment, but the next caller would still trip over it. So I'm renaming the accessors to getStore/setStore and getItemName/setItemName, matching the fields, and dropping the comment.

Because getItemName and setItemName move rather than vanish, any caller of them I miss still compiles but uses the wrong field. So I'm updating every call site together: this fragment, ReceiptFolders' similar loop, and AdapterFolderReceipts, where tv_name comes from getItemName() and tv_ocrStore from getStore(). I'll search the project for any other callers of the old names. A test should pin down that store and item name end up in their own fields and show in the right text views.